Full timestamps such as "2023-05-01T10:20:30+0000" are deserialized to midnight of that day, so the time and the zone are lost. Dates that carry a time should keep it. Plain "yyyy-MM-dd" strings and "HH:mm:ss" strings must still parse as they do now.

DateDeserializer tries the patterns in formats in order, and the first one that parses wins. "yyyy-MM-dd" is at the front, and the comment above it says it matches only strings with nothing after the date. That claim is wrong. The parse probably stops at the end of the pattern and accepts a string that has more text after it. So a full timestamp matches "yyyy-MM-dd" first, and its time and zone are thrown away. The timestamp patterns behind it never get a turn.

I want to move "yyyy-MM-dd" so it comes after the three timestamp patterns and before "HH:mm:ss". A bare date fails each timestamp pattern, because it ends where the 'T' is expected, and then it falls through to the date-only pattern. A stricter parse would also fix it, but it could change how the other patterns behave, so reordering is the smaller change. I also need to correct the comment. Tests should check that a timestamp with each fraction length keeps its time and zone, that a bare date still parses to midnight, and that "HH:mm:ss" and unparsable input behave as before.